Several tests in WeaponshowTest answer the dialog that is currently open the same way. They fetch the latest AlertDialog, click one of its buttons, and then idle the main looper. These two statements are copied into every test that needs them, which makes the tests noisier and lets the copies drift apart. For example, one copy could forget to idle the looper. I want a single shared way for tests to press a dialog button and let the result settle. The behaviour of the tests must stay the same.

Right now three tests press a dialog button by hand, each with the same pair of steps. The step-by-step test of the info dialog clicks BUTTON_POSITIVE on a dialog it already holds. The ringtone "yes" test and the ringtone "no" test get ShadowAlertDialog.getLatestAlertDialog() inline and click BUTTON_POSITIVE or BUTTON_NEGATIVE. All three then call shadowOf(Looper.getMainLooper()).idle() so the click handler's posted work runs before the assertions. The class already has small private helpers, including a static idleFor(long ms) and a method just above it that ends in the same idle call. Adding another helper fits the way the class is written.

I'll add a private method that takes a button constant and presses that button on the latest dialog, then idles the main looper. This is better than a helper that takes the dialog itself. Two of the call sites never keep a reference, and "the dialog last shown" is the thing the tests mean. For the info-dialog test, the dialog it holds should be the same one getLatestAlertDialog returns, since it was fetched just before and nothing opens in between. The assertFalse(dialog.isShowing()) afterwards still checks that the local reference closed.

I'm keeping the helper an instance method rather than static, to match the nearby helper that isn't static, although it uses no instance state. Nothing outside this test class changes. The existing assertions stay exactly as they are: the media row contents, the copy still existing, and no RINGTONE setting. They pin down the same behaviour, so passing them unchanged shows the refactor kept the behaviour.